The ball trail arrow still expects the old camera object and the old base actor class. The rest of the penalty game now hands every sprite the scene object that holds the view constants and the attempt state, so the trail no longer fits the sprites around it. It should take that scene. It should read its focal length, view centre, horizon, camera height and spot depth from it. It should sit just behind the ball on the spot and project onto the same screen axes as the ball and its shadow. Its spread setter should also carry a name that matches what it controls.

Right now BallTrail extends Actor and keeps a Camera. It places itself with offsetX, offsetY and offsetZ: x at 0, y at minus camera.horizon, z at camera.distance plus 10. In project() it rotates up to six points and passes each through toScreenSpace twice. The second pass uses the untransformed height minus camera.horizon. toScreenSpace divides by the point's distance, scales by camera.focal and shifts from camera.centerX and camera.centerY. Shot and ImageSprite are moving to a Scene and to the actorX, actorY, actorZ base fields, so BallTrail is left on types the rest of the code is dropping.

The fix is a translation, not a new projection. I need the right Scene field for each Camera field. Shot gives the clearest guide. Its ball now rests at y of minus scene.cameraHeight plus 120 and at z of scene.spotDepth, and its screen anchor uses scene.viewCenterX and scene.horizonY. So camera.horizon maps to cameraHeight, in both the constructor and the second projection. camera.distance maps to spotDepth, which keeps the trail 10 units past the spot. camera.focal maps to focalLength. centerX maps to viewCenterX, and centerY maps to horizonY.

I could keep a Camera reference and adapt it onto Scene. That would leave two names for one set of constants, and Shot has already moved away from that split. Reading Scene directly is simpler. The old offsetX, offsetY and offsetZ names go away in favour of the inherited actorX, actorY and actorZ, as in ImageSprite. setSpin only ever set the arrow's spread, so I rename it setLength. The javadoc on project() has to name the new setter too. The field inside stays spin, and setting it still marks the shape dirty.

The edge cases stay where they are. The arrays hold six points, so segments must not go above 3. toScreenSpace still relies on the point never sitting at the eye, because d1 is the divisor. The x, y, z and w constructor arguments remain unused, since the position comes from the scene.

Elsewhere, every caller that builds a BallTrail must now pass a Scene, and every call to setSpin must use the new name. The Sprite base class probably needs to declare actorX, actorY and actorZ; ImageSprite suggests it does, but I should check. A test should build the trail with a concrete Scene and check a few things. actorY should equal minus cameraHeight, and actorZ should equal spotDepth plus 10. A point on the view axis at y = 0 should project to viewCenterX and horizonY. A change through setLength should mark the shape for recomputation on the next project().